The app doesn't build. The user manager reads and writes preferences through a property the application class doesn't expose. Java code deciding the start screen also needs to read the logged-in user directly. Stored user info should load and save through the app's preferences store.

UserMgr keeps the logged-in user in a private `currentUser`. It reaches preferences through `MyApplication.instance.dataSource`, but the application class only offers `dataStore`. So `getUserInfo` and `setUserInfo` need to point at `dataStore`, and the rest stays as it is. Separately, the Java `NavRoute.startRoute` reads `UserMgr.currentUser` as a static field on the object. That only compiles if the property is public and marked `@JvmField`. A getter would have to be called as `UserMgr.INSTANCE.getCurrentUser()`, which would mean rewriting the Java side. I'll expose the field and accept that it becomes writable from outside.

`getUserInfo` still reads inside `edit`, as its comment says, and it overwrites `currentUser` with whatever is stored. When nothing is stored, that is probably null. A test should save a user, read it back through `getUserInfo`, and then check that `UserMgr.currentUser` matches from Java.